The helper object under com.facebook.imagepipeline.systrace is named just `a`, so call sites give no hint of what they do. The freshness checks in UssLoadHandler, for example, read as `a.p(...)`. The helper should have a descriptive name, so expiration and freshness logic reads clearly at every call site across the codebase.

In UssLoadHandler, the device signal `eid` and each DSP signal are dropped when `a.p(signal, timeThreshold)` reports them as past the threshold. That threshold is `graph.a?.b`, falling back to `System.currentTimeMillis()`. The name `a` says nothing, which makes this filtering hard to review. I'll rename the object to SignalExpirations, since its members include `expirationSeconds` and `p` is used for freshness. I'll keep the member names `p`, `g`, `t`, `s`, `u`, `v`, `w`, `x` as they are. Renaming those too would widen the change, and some of them, like the ad telemetry handlers, probably don't fit an expiration theme anyway. That is worth a later look.

This is purely a rename, so behaviour must stay identical. The null check on `eid`, the negation in `filterValues`, and the HashMap copy all stay as they are. Every other call site has to move as well, including GraphUpdateAction, VideoAnalyticsReporter, and the additionalParameters assignment in class `b`. A compile check plus the existing freshness tests, covering an expired and a fresh entry, should confirm nothing changed.